The video adapter in the media picker still uses the old album types. Its images are AlbumImage objects with a path and a count, and it imports the old time formatter. The new picker activity and the shared MediaAdapter now work with model.AlbumModel and model.CollageImageModel, whose items carry an id and a selectedCount. The video page needs to match them. Thumbnails should load by the item's id, the pick-count badge should show the item's selected count, durations should still be formatted, and the adapter should build against the shared models.

VideoAdapter extends MediaAdapter and draws album headers and video cells. For headers it takes album.getImage(0) as an AlbumImage and asks the loader for a thumbnail keyed by image.path, passing arrayOf(1, image.path). For cells it reads image.count to decide whether to show the count text and the count background, and it formats image.duration with a free function, formatTimeWithOptions, from app.media2. MediaAdapter is moving to CollageImageModel, where the old path/count pair becomes id/selectedCount, and its album type becomes model.AlbumModel. So this subclass no longer matches its parent's types.

I'll change the imports to model.AlbumModel and model.CollageImageModel, and pick up formatTimeWithOptions through app.media2.FormatUtils. The image locals become CollageImageModel. The loader calls switch to image.id for both the cache key and the args. I keep the leading 1 and leave out the uri, as the existing comment says; MediaAdapter passes 0, id and uri instead. The count check becomes image.selectedCount > 0, and the count text shows the same value. I could have added path/count aliases on the model, but that would keep two names for one meaning. Renaming at each use site is clearer. The duration check on image.duration > 0 stays the same.

MediaAdapter is adding !! to its findViewById results, so the duration lookup in the video holder gets the same treatment to match. Still worth checking: whether the loader's other side reads args[1] as a long id rather than a path, and that FormatUtils really exposes formatTimeWithOptions with the same (duration, Boolean) shape. A test should bind a video cell with selectedCount 0 and with 2. It should check that the count text and background toggle, and that the loader gets id.toString() with the arguments 1 and id.